The image-item binding's two overlay icon fields are called leftIcon and rightIcon, which describes where they sit, not what they do. They should be named after their roles, delete and play, so callers in the gallery adapters read clearly. The other card bindings should follow the same convention.

ItemImageBinding currently exposes photo plus two ImageView fields, leftIcon and rightIcon, and its constructor takes them under those names. The callers show their real roles. GalleryAdapter hides rightIcon by default and attaches its click listener to leftIcon, which it then compares in onClick to fire the item-removal path. VideoGalleryAdapter makes rightIcon visible so the cover shows a play affordance. So leftIcon is really the delete control and rightIcon the play indicator. I'll rename them to ivDelete and ivPlay, using the same iv-prefixed style the sibling bindings move to (ivAlert, ivGift, ivClose), rather than adding role aliases beside the positional names.

The constructor parameters and field assignments change together, and inflate keeps its signature. Every reference in GalleryAdapter and VideoGalleryAdapter has to switch to the new names. Other users of ItemImageBinding still need a look. These are probably tied to view ids in the layout XML, so the ids must match or generated bindings will break. A test should confirm that the delete click still takes the removal branch and that play is hidden by default and visible for videos.